The route-fetch step behind the backend route provider still goes through small helper objects for its failures and its text building. It raises errors through CoroutineErrors and builds the request log line and the "on <road>" instruction text through TextFormatter. The class is also public, though only the provider starts it. I want it to use plain Kotlin instead. A missing destination should fail as an illegal argument, an empty answer should fail as an illegal state, and the log line and instruction text must read exactly as before. The class should be internal to the module.

The continuation runs in two steps: it sends the route request, then turns the backend response into Ferrostar routes. In the first step it takes the last requested waypoint and its coordinate. If either is missing, it calls CoroutineErrors.requireFailed with "FacadeRouteProvider requires a destination waypoint". When the response holds neither a primary route nor alternates, it calls CoroutineErrors.checkFailed("Facade returned no routes"). The request log line is put together with TextFormatter.appendSeparated, and the road name is attached to an instruction with TextFormatter.join. The nearby code, such as the save-trip continuation, is moving onto the standard coroutine types, so this file should lean only on the standard library too.

The plainest fix is to use what Kotlin already gives. A missing destination becomes a thrown IllegalArgumentException, and no routes becomes a thrown IllegalStateException. That matches the require/check split the helper names suggest, and each message keeps its wording. For the log line I append "," then the longitude, then the next label straight onto the StringBuilder that is already in use, so "origin=lat,lng dest=lat,lng alternates=2 avoidTolls=…" comes out the same. The road-name suffix becomes simple concatenation of instruction, " on " and roadName. It stays behind the same non-blank, case-sensitive contains check. I make the class internal because FacadeRouteProvider.getRoutes is probably its only caller, and nothing outside the module needs to build one.

Tests should check the following. An empty waypoint list, or a last waypoint with no coordinate, throws IllegalArgumentException with that message. A response with no routes throws IllegalStateException. A step whose road name is not already in the instruction gets " on <road>" appended once, and one whose instruction already contains the name stays as it is.